The dialog helper class is hard to read because its local names mislead. The progress dialog helper uses cryptic names, one of them misspelled. Both Facebook share buttons build their share intent in a variable named after WhatsApp, which suggests the wrong app is being targeted. One inflate call also carries a needless cast. I'd like these names to say what they actually hold, without changing how anything behaves. The progress dialog should still look the same, and the shares should still go straight to the first Facebook activity found.

Right now `showProgress` creates a `ProgressDialog` with `ProgressDialog.show(context, "", "", true)` and keeps it in `mdialog`. It gives the window a transparent `ColorDrawable` and inflates `R.layout.progress_bar` through a `LayoutInflater` called `mifltater`. It then sets that view as the content and returns the dialog. Further down, two `onClick` handlers build an `ACTION_SEND` intent of type "text/plain" with `Constants.APP_LINK` as `EXTRA_TEXT`, and both keep it in `whatsappIntent`. Each handler asks the `PackageManager` which activities accept the intent. It takes the first one whose `activityInfo.name` contains "facebook", adds `CATEGORY_LAUNCHER`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, points the intent at that component and starts it. The operator list dialog casts the result of `inflater.inflate(R.layout.custom_list_layout, null)` to `View`, even though that call already returns a `View`.

Nothing here is functionally broken. The trouble is that the names lie or obscure. A reader who sees `whatsappIntent` inside a loop that matches "facebook" has to stop and work out whether this is a copy-paste bug or deliberate. It is neither: the intent is generic until a Facebook component is set on it. `mifltater` is a misspelling, and the `m` prefix on `mdialog` looks like a member-field convention even though it is a local. So I'll rename these to `progressDialog`, `inflater` and `facebookIntent`, and drop the redundant `(View)` cast.

The two share handlers are near-identical copies, and that invites pulling them into one shared method. I'm choosing not to do that now. Merging them changes structure and risks small differences in behaviour, such as whatever each handler does when `flag` stays false. I'd rather keep this step purely about naming so it can be checked by reading alone. The duplication is worth a later, separate cleanup. Renaming both copies the same way at least makes that later merge easier to spot and verify.

These renames are all method-local, so the main risk is a name clash. `inflater` in `showProgress` has to be the only local of that name in that method. Another method already uses `inflater`, but that is a separate scope and doesn't matter. `facebookIntent` lives inside an anonymous `OnClickListener`. I still need to confirm that no field or outer local of that name gets silently shadowed, which would change what the code refers to. The cast removal is safe because `LayoutInflater.inflate` is declared to return `View`. The call `setFlags` still replaces any earlier flags, exactly as before, because I'm not touching the call order.

Beyond this class, other files nearby probably need the same kind of attention. Misleading names like `videoId` and `mUrl` are candidates. Some of that neighbouring work does change behaviour, such as the analytics delete criteria now built on the right entity classes, so it has to be reviewed on its own merits and not as a rename. In this file I'll check that every occurrence of each old name is covered in both share handlers. A leftover `whatsappIntent` would fail to compile, which is a useful guard.

A test should pin down that behaviour stays the same. `showProgress` should return a dialog whose content view is the inflated progress layout. For the Facebook share, with a fake package manager offering several `ACTION_SEND` handlers, the started intent should have type "text/plain" and carry `Constants.APP_LINK` as extra text. It should also include `CATEGORY_LAUNCHER` and exactly the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. Its component should be the first handler whose class name contains "facebook", and `startActivity` should be called only once.